When the home tab loads and the server reports that the user's technical level has just gone up, nothing happens: the level observer in the home fragment is empty. Users should see the level-upgrade dialog so they know they have been promoted.

Right now TabHomeFragment observes userVM.level with an empty lambda. The data arrives, but the screen ignores it, so the promotion the backend signals through hasUpTechLevel never reaches the user. An upgrade dialog already exists in the dialog package next to PointDialog. I pass it the level object and show it on childFragmentManager with an "upgrade" tag whenever hasUpTechLevel equals 1. Showing it from this observer keeps the trigger tied to the level data and avoids polling elsewhere. It only needs the import and the one-line condition. Any other value shows nothing.

One edge case is repeated emissions. Because the observer uses viewLifecycleOwner, a recreated view receives the current value again and could open the dialog a second time. The backend probably clears the flag once the user has been told, and the test seed's "levelTold" reset hints at that, but I still need to check it. A Robolectric test should start home for a user whose level is flagged as upgraded. It should then assert that the upgrade dialog appears with the new level's text, and that it does not appear when the flag isn't 1.